In global search results, the support section header appears even when the support info comes back with an empty item list. This leaves a heading with nothing under it. The header should appear only when there is at least one support item to show.

Right now, in GlobalSearchMore, the supportInfo block adds createSupportHeader() to disDatas as soon as items is non-null. It then loops over the indices and adds items whose index is at most 3, setting itemNo on each. A non-null but empty list still gets the header, so the UI renders an orphan section title. The simplest fix is to add the header and run the loop only when the list is non-empty. I'm nesting that inside the existing items?.let rather than restructuring. The null case already skips everything, so I'm only adding the empty case.

Whether the separate totalRow > 3 check that follows can add a "more" row for an empty list still needs a look. I'm leaving it as is. A test should pin down three cases: an empty items list yields no header, a non-empty list yields the header plus at most four items (indices 0 to 3), and null items still add nothing.